The password-setting screen used for binding a phone number at login, registering, and resetting a password still builds its requests with a parameter class whose name is unclear (`ak`, filled via `a(...)`). It imports `CommonUtils` from a `utils` package, and it hard-codes its three endpoint addresses inline. Sibling account screens are moving to the standard async-HTTP `RequestParams` and to shared endpoint definitions. This screen should follow them, so that the server addresses live in one place and the code reads clearly. The request fields, the endpoints hit, and the behaviour for each code type must not change.

Right now `commit()` switches on `codeType`. Case 1 binds a mobile number, case 3 removes `validateParam` from `sharedPrefs` and registers, and case 4 resets the password. Each case passes a literal URL string to `submitRequest`, and any other value does nothing. `submitRequest` asks `buildParams` for an `ak` instance and only posts through `HttpClient.post` when that is non-null. `buildParams` validates the code, password and repeat fields and sets `warnMessage` on failure. Otherwise it fills `randomCode`, and then either `userPassWord` and `phone` for type 4, or `userName`, `codeType` and `password` for the other types.

The problem is mostly about naming and placement. `ak` with its `a(...)` setter says nothing about what it is. The other account screens import it from a different package path than this file does, and they are moving to `com.loopj.android.http.RequestParams` with `put(...)`. Keeping this screen on the old type would leave it out of step with them. The same goes for the addresses. `UserForgetPasswordActivity` also posts to the find-password endpoint, and it should resolve to the same definition as this screen's case 4. So I'll swap the type and the setter, and route all three URLs through named constants: `UrlConstants.bindMobile`, `UrlConstants.registere` and `UrlConstants.findPassWord`. I'm keeping the `registere` spelling because it has to match the server path. I'll also point `CommonUtils` at the `util` package, where the sibling screens import it from.

I'm deliberately not changing the validation order, the `warnMessage` logic, or the removal of `validateParam` before registering. Those are unrelated to this migration. One detail to watch is `codeType`, which is an int. `RequestParams.put(String, int)` should accept it directly without conversion. It's worth confirming that it serialises the same way the old call did. `HttpClient.post` must also accept the new parameter type, and that probably needs a look alongside the other files being migrated.

A test should pin down the request for each case. Type 4 should send exactly `randomCode`, `userPassWord` and `phone`. Types 1 and 3 should send `randomCode`, `userName`, `codeType` and `password`. Each case should target its expected endpoint. Validation failures should still produce a null `params` and no request at all.